The tutorial dialog fragment is hard to read because its Kotlin runtime references use short, unclear names: the delegated-property array type, the list of tutorial videos, the dismiss callback type, and the null checks on the dialog and on the inflater and dialog-interface parameters. Nobody can tell at a glance what these calls do. The sibling home-screen helpers are being cleaned up the same way. The fragment should name these helpers with the standard, fully qualified Kotlin runtime names. Behaviour must stay the same: the seven videos in order, the dialog sizing, and dismissal with or without a callback.

The fragment works, but several of its references have short names that tell a reader nothing. The static `$$delegatedProperties` array is typed as `f.v.i_2<Object>[]`. The video list is built with `f.o.c_2.c`. `onDismissCallback` is an `f.s.b.a<f.m>`. The null checks go through `f.s.c.j_2.c` and `f.s.c.j_2.e`. From how they are used, these are the Kotlin property-reference type, the list factory, a no-argument function returning Unit, and the not-null checks for a value and for a parameter. The neighbouring home-screen classes rely on the same helpers, and their cleanup also uses `Intrinsics.checkNotNullExpressionValue` for the `.d` form. None of that is visible in the names.

I will replace each of these with its fully qualified standard name. The array and the local in the static block become `kotlin.reflect.KProperty`. The list becomes `kotlin.collections.CollectionsKt.listOf`. The callback field and its local copy in `onDismiss` become `kotlin.jvm.functions.Function0<kotlin.Unit>`. The checks become `Intrinsics.checkNotNull` for `r0` and `checkNotNullParameter` for the inflater and dialog arguments. I am using fully qualified names inline rather than imports, to match the style of the companion classes and so every call site is self-explanatory. I am leaving the superclass `c.q.b.l`, the binding delegate from `c.w.a.l0`, and the `f.s.c.r` property reference alone. I am not confident enough about what those map to, and renaming them belongs in a separate pass that still needs a look.

Edge cases come down to staying the same. `listOf` receives an `Integer[]` from Java, which matches its vararg form, so the list still holds the seven raw resources in the same order. That matters because `pageCount` is hardcoded as 7 and `currentPage` counts from 1. The static block must keep writing the binding property at index 0, since `getBinding` reads that slot. The `onDismiss` early return on a null callback stays, so dismissing without a callback remains a no-op after `super.onDismiss`. The `checkNotNull` calls on `this.r0` still fail fast if the dialog is missing before the window is configured.

Anything that assigns `onDismissCallback` from outside must now supply a `Function0<Unit>`. If `f.s.b.a` and `Function0` are the same runtime type, callers compile unchanged. I still need to check each assignment site, probably in the screen that opens the tutorial. The same holds for code reading `$$delegatedProperties` through the new array type.

A test should show the dialog shown and dismissed without a callback, with no crash. It should also show dismissal with a callback invoking it exactly once. It should assert that `tutorialVideos` has `pageCount` entries, starting with `tutorial_punch` and ending with `tutorial_screen`. It should check that the window width is 90 percent of the screen width, for example 972 on a 1080-pixel display. Finally, it should confirm that view binding still resolves, which exercises index 0 of the property array.